On the home screen, the sizing and animation code for the first page's five love-time rings and the option page's five waves needs to work against one shared set of state. Ring sizing should treat three rings as a top row and two as a bottom row. The option waves should be squared before drawing. The fill progress of the ring being animated should be tracked in one place. Only the first after-love habit choice should count, with later taps on the option page ignored. Behaviour the user sees must stay the same, including where each option layout is placed.

Right now the activity looks up the five love-time rings on the first page and sets each one's start angle (-60, -30, 0 and so on). It looks up the five option waves, the shop image and the five option layouts on the option page. It then registers ThirdOptionPreDrawListener on the shop image's view tree observer. That listener gets the activity plus the layouts in the order 1, 2, 5, 4, 3, and the comment says that order, not the variable numbering, decides which slot each layout fills. A single ShowDialogCallback and a single AfterLoveHabitClickListener, both built with `this`, are shared by all five waves.

What's missing is shared state for the handlers to work against. They all receive the activity rather than the views, so the natural place for their state is fields on the activity. The width listener for the rings needs to know which rings form the top row of three and which form the bottom row of two. The square listener needs the five waves. The progress runnable needs a counter for the ring it is filling, which runs from 0 to 101. The habit click listener needs a flag so that only the first choice takes effect. Without fields for these, each handler would have to keep its own copy, and nothing would stop a second tap from being acted on.

I could pass the views into each handler's constructor instead. But the handlers already take `this`, and the counter and the flag have to outlive any single callback, so activity fields are the simpler fit. I'll add topView1 to topView3, bottomView1 and bottomView2, and squareView1 to squareView5. Each is assigned right after the last loveTimeRing or optionWave is found. I'm not renaming the existing fields, because other code in the activity probably still uses loveTimeRing and optionWave. The role names are plain aliases for the same objects. The option page then registers HomeSquarePreDrawListener in place of ThirdOptionPreDrawListener, with the same arguments in the same 1, 2, 5, 4, 3 order, so layout placement doesn't move.

On ordering, the aliases have to be set before any listener that reads them can fire. So I'll assign them straight after the findViewById calls and before the pre-draw listener is registered. index starts at 0 and isReady starts false, which means a fresh activity has made no choice. I still need to check whether anything resets them when the pages are rebuilt. Elsewhere, the listener and runnable classes have to read these fields. ThirdOptionPreDrawListener probably has no users left afterwards, but I'll check before deleting it.

A test should check three things. The three top rings and two bottom rings get their sizes from the width pass. The five option waves come out square, with the option layouts in the same positions as before. And after one habit tap sets isReady, a second tap changes nothing. It's also worth checking that index stops at 101 and never goes past it.